The spot screen's code uses local variable names that mislead anyone reading it. The confirmation dialog for removing a favourite spot is held in a variable called as if it were about deleting a project. The pager adapter and the page indicator locals carry an "m" prefix, which by convention marks a member field, so they look like fields even though they are not. A maintainer reading the class should not have to work around names that say the wrong thing. The names should describe what the objects are, and the class should behave exactly as it does now.

In displayQueryToDeleteSpot, the builder for the confirmation dialog is a local named deleteProjectAlert. It sets the "remove favourite spot" title and question, adds a yes button that goes through the FavouritesDAO, and adds a no button that dismisses the dialog. Nothing about it concerns a project, so the name is probably left over from code copied elsewhere. The pager setup has a similar issue. It holds a local mSpotPageAdapter, and createPageIndicator holds a local mIndicator. The "m" prefix marks member fields, and these are method-scoped, so the names suggest a lifetime they do not have. "PageAdapter" also does not match the type name SpotPagerAdapter.

I am choosing a pure rename with no behaviour change. The new names are deleteSpotAlert, spotPagerAdapter and indicator. One alternative is to promote the adapter and indicator to real fields so the prefix would be correct. Nothing here reads them after setup, though, so that would widen their scope for no reason. Another option is to chain the builder calls, but that changes the structure more than the goal needs. Keeping the statements and simply renaming keeps the change easy to review.

The renamed variables are used only inside their own methods: the builder calls and show(), the setAdapter call, and the setViewPager call. I need to catch every use in those methods so the class still compiles. The surrounding logic stays identical. Screens are null-checked before the adapter is built, and the indicator is set up only when there is more than one screen. Other files may be getting similar tidying. Any matching names there need their own look, because these locals cannot be referenced from outside.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the spot screen still behaves as before. The remove-favourite dialog should still show its title and question, "yes" should still remove the favourite, and "no" should still dismiss. The pager should still page, and the circle indicator should appear only for spots with several screens.